The China loading screen provider still depends on the old loading-screen binding, on the old outlined-text helper, and on the old free-function form of the navigation lookup. Those pieces are being moved to newer APIs across the project. The provider should build against the current binding, text-styling helper and navigation extension, and its behaviour should stay exactly as it is now.

Right now `ChinaLoadingScreenProvider` imports `binding.LoadingScreenBinding` and `outline.setOutlinedText`. It calls `setOutlinedText(this, text, hexColor, hexColorOutline)` on `binding.outlineText` inside a coroutine. `openNavigation` calls `getNavigation(activity)`. The navigation lookup is becoming a receiver-style extension; `AgeReminderFragment` now calls `fragment.getNavigation()`. The text helper is becoming `setTextAndColors` on the view, so the explicit `this` argument goes away. The binding moves to `app.ui.binding2.LoadingScreenBinding2`. I alias that import to `LoadingScreenBinding` so the lateinit field and the rest of the class don't need renaming.

I'm keeping the call sites otherwise as they are: text, fill colour and outline colour are passed in the same order, and `View.VISIBLE` is still set first. I still need to check that `LoadingScreenBinding2` exposes `outlineText` with a compatible type, and that `setTextAndColors` treats its hex colour strings the way `setOutlinedText` did. A test should check that showing text makes the view visible and applies both colours, and that the navigation click still goes to `felis_navigation_loading_screen`.